Across the booking admin screens, the suspend functions that load or save data catch every Exception and write its message into a UI error state. Because coroutine cancellation arrives as an exception, a cancelled load, save, delete or email send is treated as an ordinary failure: error text or fallback messages appear and cancellation never reaches the caller. Cancellation should pass through untouched, and only real failures should be reported to the user.

In this file, loadDetails, retryOnConflict, deleteReservation and sendEmail each wrap their work in a try with a single catch of Exception. That catch sets errorMessage, in all but retryOnConflict using a fallback such as "Email nije poslan." when the message is null, and in some cases does more, such as reloading after a readiness conflict. CancellationException is an Exception, so when the screen's scope is cancelled mid-request the catch swallows it. The function then goes on as though it had failed normally, writes state for a screen that is gone, and never tells the coroutine machinery that it stopped. The finally blocks still have to run either way, so they stay as they are.

I'll put a catch for kotlinx.coroutines.CancellationException in front of each generic catch and rethrow it. That keeps the existing failure handling exactly as it is and still lets cancellation propagate. I could rethrow from inside the Exception branch after a type check, but the separate catch is easier to read and matches what the sibling files in the package need: saveTask, saveUser, the fetchers, WifiSettingsSyncTask and BookingSyncTask all have the same shape and get the same guard. The import has to be added where it's missing. A test should cancel the coroutine while one of these calls is suspended and check two things: cancellation reaches the caller, and errorMessage stays as it was. A second check should confirm that a normal thrown exception still sets the fallback text.